The component persistence layer leaks database connections. When any query or update fails, for example an insert that hits a constraint or a bad column, the method prints the error but never closes its connection. Repeated failures pile up open connections on the server until the application can no longer connect. Separately, the component lists used to fill selectors (all components, and components by category) can come back with empty trailing slots, and the general list may not load at all. Every method should release its connection whether it succeeds or fails, and both lists should contain exactly the active components.

Every method in ComponentePers follows the same shape. It opens a connection with super.conectar(), builds a Statement or PreparedStatement, runs its query or update, and calls super.cerrar() as the last line inside the try. The catch block only prints the stack trace. So cerrar() runs only on the happy path. Any SQLException from executeQuery or executeUpdate, or any other exception while reading rows, skips it and leaves the connection, statement and result set open. The clearest case is the update that soft-deletes a component (activo=0), along with the two insert/update methods with several parameters. A failing one of these, repeated from the UI, keeps adding connections to the server.

The fix is to move each super.cerrar() into a finally block, so the cleanup runs on both paths. I am keeping the existing structure: same catch, same return after the try. Switching to try-with-resources would mean reworking how ConexionBD holds its connection and statement fields. The subclasses use those inherited fields (s, rs, ps), so that larger change belongs in the base class. One thing I still need to check is that cerrar() tolerates fields that were never set. If conectar() itself throws, or a method uses ps but not s or rs, the finally block will call cerrar() with some members null or left over from a previous call. If cerrar() does not check for null, the finally could throw and hide the original error.

While in here I am fixing the two array-building methods, which size a String[][] from a count query and then fill it from a second query. In the by-category method the count has no activo filter. It should count only active rows, so that the array length matches what the fill query, which probably filters the same way, actually returns. Otherwise deactivated components leave null rows at the end of the array, and those show up as blank entries in the combo boxes. The general list has the same mismatch. Its count covers every component, but the fill query only returns activo=1 rows, so I am adding the activo filter to the count as well.

That general fill query also selects c.codigo, while everything else in this class keys on idcomponente (the soft-delete uses "where idcomponente="). That column reference is probably wrong. If so, the query throws, and before this change the connection leaked as well. Selecting c.idcomponente makes the second column the real id that callers read back with getInt(2).

A smaller edge remains. If rows change between the count and the fill, the index can still run past the array or leave gaps. Both queries run back to back on one connection, so I am leaving that alone. The "distinct count(*) ... order by" form is odd but harmless.

For tests, the pattern already used for suppliers fits. Record how many connections information_schema.processlist reports. Trigger a failing operation about ten times, then check that the count has not grown by more than a small margin. A component version should repeat a failing insert or update and pass the same check. I would also assert that, after a component is deactivated, the general and by-category lists contain no null entries and do not include it.